When the movie screen is recreated in a new process, it loses the speed mode it was applying, because the static state starts over. The restored screen should apply the same mode again. The progress console also drops the last one or two output lines, and it should show every line.

MovieScreen keeps the mode it applies in the static MainActivity.pos. A static does not survive process death, so a screen restored from saved state has no record of the mode. It should save that mode in onSaveInstanceState. I store it as a string under "mode", the same key the intent extra uses, because the comment says onCreate reads it back from there. I still need to confirm that onCreate really takes it from savedInstanceState and parses a string. TransparentActivity has the same gap: its mode is a local variable in onCreate. It has to become a field so it can be saved too, otherwise Integer.parseInt fails on a null mode after recreation.

The test should save state, reset MainActivity.pos to 0, delete the su log, and restore. It then checks that pos is 3 again and that the powersave command runs again.

Separately, fillConsole only continues while cunt + 2 < m.array.length. That condition skips the final entries. I will loop while cunt < m.array.length and keep the cunt < 50 cap. The second add needs a guard on cunt + 1 so an odd-length array does not overrun.